When loading the next page of money records fails, the page counter still moves forward. A retry then asks for the following page and the failed page's records never appear. A failed next-page load should be retried for the same page.

In MoneyRecordPresenter, loadNextPage pre-increments page before sending the request, so calls after loadFirstPage ask for 2, 3 and so on. The subscriber only handles success, where it hands data to view.showMoreRecords. Its doc comment says outright that the counter advances even if the request fails. After a network error, page already points past the page that failed, so a retry asks for the next page and silently leaves a gap in the list.

I could switch to incrementing only on success, but the pre-increment also feeds the request body. It is simpler to keep that and override onError in the subscriber to decrement page, then call super.onError(e) so the existing error handling still runs. The same counter pattern appears in the index, fans, relation, blacklist and trend presenters, and they get the same rollback and comment updates. A test should check that after a failed page 2, the next loadNextPage asks for page 2 again.